The third game screen leaks resources around its sound effects. The sound pool built at creation is dropped without release on the first resume, every resume leaves the sound file descriptors open, and the teardown path makes a destroy-time framework call. Sound resources should be freed cleanly across pause and resume.

The method that releases soundPool and sets it to null, probably the pause path given the comment in onResume, ends with super.onDestroy(). Calling the framework's destroy hook from anywhere but onDestroy is wrong, so I drop that call and keep the release. onResume assigns a new SoundPool(20, STREAM_MUSIC, 0) without checking the field. That is fine after a pause, which nulled it, but onCreate also builds a pool, and the first resume overwrites it without release. A null check plus release() before building handles both cases. Moving the creation wholly into onCreate would conflict with pause releasing the pool each time.

The nine AssetFileDescriptors opened for load() are never closed, so each resume leaks file handles. The pool keeps its own copy once load() returns, so I close them right after the loads, in a loop inside a try that ignores IOException. A test should cycle pause and resume repeatedly and check that open descriptors and pools do not grow, and that sounds still play.